Many tests read the screen the launcher opens by repeating the same wait: the launcher finishing, then the next started activity. The copies are not all alike, and some drop the captured Intent. Robolectric records starts app-wide, so an early read can take another screen's start. There should be one shared, documented way to read it.

In NewbieGuideTest, both openGuide and withoutItsBookARoleLeadsToTheMainScreen keep a nullable Intent variable. They wait until launch.isFinishing and shadowOf(launch).nextStartedActivity has been captured into that variable, then pass it to Robolectric.buildActivity. The same wait is repeated in the other suites, and the explanation of why the wait is tied to isFinishing lives only in the startToMain comment. Robolectric records starts app-wide and hands back the latest one, so reading too early can return a start made by a leftover screen.

I am putting the wait in one BackendTest extension, nextScreenOf(launch: Activity). It returns a non-null Intent and carries the explanation in its doc comment. Here both call sites then take its result directly. One of them still stops the server after reading the Intent and before building the guide, and that order has to stay. The Intent import here probably becomes unused and needs a check. The existing tests already cover this behaviour, so they should keep passing unchanged.